The profile editing screen no longer builds. Several helpers it depends on have been moved or renamed elsewhere in the project: the confirm and progress dialogs, the photo selector, the module cache, and the option-selected event. The publish-permission and face-auth limit checks have also taken new method names, and the event's basic-info accessor is now named differently. This screen still refers to the old locations and names. It needs to compile against the current helpers, and it needs to behave exactly as it does today, because users edit their profile and share from this screen.

Today EditPersonInfoActivity imports ConfirmDialog and ProgressDialogs from a dialogs package, PhotoSelector from photoselect, ModuleCache from modulecache, and OptionSelectedEvent from optionevents. In the video-share branch it calls PublishPermissionUtil.checkPermission(mContext, 2) and FaceAuthLimitUtil.INSTANCE.checkLimit(2). In the event handler, for cases 18 and 23, it reads event.getBasicInfo(). The event class now lives in the event package, and its accessor is getBasicInfoEntity(). Because of that, the case 18 baseline birthday and avatar update and the case 23 nickname update both have to switch to the new accessor name. The other helper classes have moved too, so every one of these references is dangling.

I will repoint each import to where the class now lives. ConfirmDialog goes to com.pelmevex.app164890.wedgit.dialog, ProgressDialogs to dialog, PhotoSelector to album, and ModuleCache to cache. PhotoSelectCallback stays in photoselect. I will rename the calls to canPublish and isLimited. One option would be to keep old-named shims in the moved classes. That spreads two names for one thing across the code, and sibling screens such as ForumPlateFragment are already moving to the descriptive names, so renaming the call sites is the better choice.

The semantics need checking. The old code returned early when checkPermission was false and when checkLimit was true. I am keeping the same negation pattern: return when canPublish is false and when isLimited is true. That only holds if canPublish still means "allowed" and isLimited still means "blocked". I should confirm both in their implementations before relying on the names. Otherwise the screen would close, or stay open, in the wrong situations. The argument 2 stays as it is. The comment says the screen stays open when either check blocks, and that must remain true.

Other callers of the old names in files not touched here probably exist and still need a look. For tests, I want to pin down three things. A blocked permission or an active face-auth limit keeps the screen open after the dialog dismisses. A case 18 event updates the header image and the baseline, not the live form. A case 23 event sets tv_name from getBasicInfoEntity().getNickname().